The print-preparation screen and its siblings still use the old resource and helper names for the custom title bar and the version text, while the rest of the app is moving to clearer names. Update this screen to the new names, keeping it building and unchanged in behaviour.

Right now, on devices where Build.VERSION.SDK_INT is below 11, this screen sets a custom title with LayoutIds.customTitle, finds the TextView at ViewIds.customTitleText, and puts the activity title into it. When the build-info view is made visible, it fills it with UiHelper.getVersionInfo followed by a newline and the build info. The project is renaming these to LayoutIds.titleBarLayout, ViewIds.titleBarText and UiHelper.getAppVersionName. So I change only the references here. Activity_SearchForString gets the same title-bar edit, and the other activities that set a custom title probably need it as well.

I keep behaviour as it is. The title is still set only on the older API levels. The version line and the build info still show in the same order. I need to check that getAppVersionName returns the same text getVersionInfo did. A test should open the screen and check that the version text and title still appear.